In catalog screens, such as search results and catalog sections, tracks and playlists only react to a tap. A tap on a track plays the block from there, and a tap on a playlist opens it. A long press does nothing. Elsewhere in the app, a long press on a track or playlist opens its action sheet. Users expect the same here: a long press on a catalog track or playlist should open that item's sheet. Suggestions and the "nothing found" line should keep behaving as they do now.

Today onBindViewHolder in CatalogAdapter only wires taps. A track row plays the block's tracks from its index with a catalog TrackInfo. An AudioPlaylist row opens PlaylistRebornFragment. A SmartSuggestion row opens DefinedSearchFragment with its title as the query. Nothing sets a long-click listener, so the catalog falls behind other lists. I want to reuse whatever those lists use to build the sheet listener. I'm going to call ActionSheets.trackLongClick and ActionSheets.playlistLongClick, which probably need adding or exposing in the other files. That beats building a sheet inline in this adapter, so every screen opens the same sheet.

Recycling is the main edge case. A holder that last showed a track and is rebound as a suggestion, a title or the empty "nothing found" line would keep the stale listener and open a sheet for the wrong item. So at the top of onBindViewHolder I clear the long-click listener first, before any branch. Only the track and playlist branches then set one. The playlist branch becomes a block so it can bind and then attach the listener. I pass an empty string as the second argument to playlistLongClick. What that parameter means, and whether empty is right for catalog playlists, still needs a look at the helper. I'll also update the class comment to mention the long press.

A test should check three things. A long press on a track row opens the track's sheet. A long press on a playlist row opens the playlist's sheet. After rebinding a recycled holder to a suggestion or to the empty line, a long press does nothing. Taps should keep working as before.